When several page groups are exported together and one of them fails while a later one succeeds, the export goes on to package a ZIP. That ZIP is silently missing the failed group, and the user is never told. Any failed group should make the whole multi-group export report an error, and the partial output should be cleaned up. Separately, the lifecycle observer that closes the progress dialog when the activity is destroyed stays registered after the export finishes. It should stop listening once the export no longer needs it.

In the multi-group branch, each group goes through exportFiles, and tmpDir is overwritten with the parent of whatever that call returns, including null. The only failure check afterwards is whether the final sourceDir is null. So the outcome depends on the last group alone. If an early group fails and the last one succeeds, the ZIP step runs on an incomplete directory. If only the last one fails, the error is shown, but the directory holding the earlier groups' files is left on disk.

I'll keep a separate failed flag that is set whenever any per-group export returns null. tmpDir is assigned only from successful results, so it still points at the output directory when a later group fails. The error branch then fires on failed or on a null sourceDir. Before showing showExportError, it deletes sourceDir recursively so no partial output lingers. I'm deliberately not aborting the loop early. It lives inside forEach, and the dialog and observer cleanup after the loop has to run either way. I'm assuming all groups write into the same parent directory, since tmpDir is meant to be the shared packaging directory. That should be confirmed in exportFiles.

For the observer, I'll hold the anonymous DefaultLifecycleObserver in a local. I'll remove it right after the dialog is dismissed in both the single-group and multi-group branches, so a finished task doesn't keep a reference to the activity through its lifecycle. Tests should cover three cases: a failure in a non-final group leads to the error and no ZIP, a failure in the final group removes the earlier groups' directory, and the observer is unregistered after completion.